Several view models start their use cases through differently named helpers on FlowableSubscriber (execute and subscribe) and through RxExtensions. Every call site should go through one consistent subscription entry point, so the Rx plumbing reads the same everywhere and the duplicate helper names can be dropped.

In this view model, fetchCultureSettings and fetchCultureSettingsCookie set params on cultureSettingsUseCase and cultureSettingsCookieUseCase. Each then calls FlowableSubscriber.execute with a success handler, an error handler object, null and mask 4, so the third handler keeps its default. On failure the error handlers only log. Other view models start use cases the same way but through subscribe or RxExtensions.subscribe$default. So one operation has several names.

I'm pointing both calls at FlowableSubscriber.subscribe$default and keeping the arguments unchanged: same handlers, null, mask 4, null. I'm not adding a new wrapper. The other view models are moving to that same name, so behaviour here should not change. The success handler still posts results, and the error path still only logs. It still needs a look that subscribe$default treats mask 4 as execute did. A test should check that a success still updates the live data and that an error leaves the live data and snackbar untouched.